A test in PartsMainTest sets the static MainActivity.usbDeviceState to 1 so that tapping the shot button opens ServerSelectActivity. It never sets the value back. Because the field is static, the value carries over into every test that runs after it in the same process, so those tests can start from the wrong state and pass or fail depending on run order. The test should leave usbDeviceState as it found it. While touching the file, I'd also like the long fully qualified class names in the test body replaced with normal imports.

The USB test calls AppHost.attachUsbCamera() and sets MainActivity.usbDeviceState to 1, with the comment "the count MainActivity keeps". It then clicks imageViewShot and checks that the next started activity is ServerSelectActivity. usbDeviceState is a static field, so setting it here leaks into later tests. Any test that reads that count will see 1, even if it never attached a camera itself. That makes those tests depend on the order they run in.

My fix is to set usbDeviceState back to 0 right after performClick() and before the assertion. By then the click has already started the activity, and the assertion only reads from getNextStartedActivity(), so putting the reset first doesn't change what the test checks. It also means the reset still runs if the assertion fails. A try/finally or an @After method would be sturdier and cover an exception thrown inside performClick itself. Still, a single line placed before the assert handles the realistic case. It also keeps the fix inside the test that causes the problem. I'm assuming 0 is the starting value, which fits the field being a count. I'm leaving alone whatever state attachUsbCamera creates on AppHost, and I should check whether that needs its own reset.

The other part is cleanup. I'll import ServerSelectActivity, ArrayList, List and CopyOnWriteArrayList, and use the short names in place of java.util.List, java.util.concurrent.CopyOnWriteArrayList, java.util.ArrayList and the fully qualified activity name. This doesn't change how the tests behave. What the tests should pin down is that the click still opens ServerSelectActivity, and that a test run after this one sees usbDeviceState at 0.